The network worker definitions in this API class are harder to read than they need to be. Every `flatMap` call that turns the common request parameters into a POST request wraps its lambda in an explicit cast to a helper function type. That is about a dozen identical casts, plus an import kept only for them. I'd like these chains to read as plain lambdas. Every worker should still build the same request, send it to the same endpoint, and parse the response exactly as it does today, so nothing observable changes for callers.

Each public factory in `FusionWorkApi` follows the same pattern. It starts from `commonInfoWorker(channelName, channelVersion[, data])`, calls `flatMap` with a lambda that takes `params` and returns `postRequestWorker(FusionApi.xxx(params).build())`, then calls `map` to parse the response string with `FusionResponseParse.parse` or `parseRow`. Today every one of those `flatMap` lambdas is prefixed with `(MapToResponseStringFunction)`. That cast is the only reason this file imports `com.zg.common.base.http.api.MapToResponseStringFunction`. The pattern appears in the setting, init, check-update, crash upload, tf-log upload, login verify, user-banned check, package-limit check, submit-data, make-order and check-order-new workers.

The cast adds nothing a reader needs. The lambda's target type should come from the parameter type of `flatMap` on whatever `commonInfoWorker` returns, and the input type of that parameter should come from that worker's element type. Naming a separate functional interface at each call site adds noise. It also suggests a special conversion is happening when it is really an ordinary mapping step. I want to drop the cast and let the compiler infer the lambda's type.

I could keep the casts and alias them behind a small helper method, or pull the repeated "post this built request" lambda into a shared method reference. Either would still leave an extra abstraction in every chain, and the chains differ only in which `FusionApi` builder they call. Plain lambdas keep each worker readable at a glance with the least machinery. The cleanup is purely cosmetic, so I'd rather not introduce anything new. Once the casts go, the import has no users in this file, so it goes too.

Inference is where this could go wrong, so there are three things to confirm before relying on it. First, `flatMap` on the worker type must not be overloaded in a way that makes an untyped lambda ambiguous. If it is, the cast was doing real work picking an overload. Second, the inferred type of `params` must still allow `put` with string keys and values. The login-verify and user-banned lambdas have block bodies that call `params.put("data", ...)` and `params.put("user_id", userId)` before posting, so they depend on that. Third, the result type has to flow through into the following `.map(s -> ...)`, so that `s` is still the response string that `FusionResponseParse` expects. Some of those `map` lambdas already cast the result of `parseRow` to the bean type, and that part stays as it is.

Nothing else in this file needs to change. `MapToResponseStringFunction` itself probably still has users elsewhere in the common module, or is at least part of its public surface. I'll leave it in place and only check whether anything else still refers to it, rather than deleting it here.

The main check is that the project compiles cleanly with no new ambiguity or unchecked warnings in these chains. Behaviourally, a test should pin down that each worker still calls its matching `FusionApi` builder with the merged parameters. For login verify, the params should carry the JSON `data` entry. For the user-banned check, they should carry `user_id`. Each worker should also still parse with the same result class as before. A stubbed `postRequestWorker` response run through two or three representative workers, one expression-bodied and both block-bodied ones, would cover it.